The video player screen is hard to read and maintain because it compares against bare numbers: the media source type is checked against 0, 1, 2 and 4, playback state against 1 through 4, and the progress polling period is a hard-coded 500 ms, even though a named interval value seems to exist for it. A reader has to know ExoPlayer's internal numbering to follow the code. I want these checks to use ExoPlayer's own named values and the interval to use its named value, with playback and progress behaviour left exactly as it is.

Right now the media source builder picks a source by comparing `type` with literals: 0 builds a `DashMediaSource`, 1 an `SsMediaSource`, 2 an `HlsMediaSource`, 4 a `ProgressiveMediaSource`, and anything else throws `IllegalStateException` with the type as its message. `onPlaybackStateChanged` compares `playbackState` with 1 through 4: buffering shows `control_progress_bar`, ready hides it and `btn_retry` and starts the progress loop, ended stops the loop. `getProgressReactor` polls with `Observable.interval(500, TimeUnit.MILLISECONDS)`. None of this is wrong at runtime. It is just opaque, and a change to one literal would silently break the mapping.

The fix is to name the values instead of restructuring the code. For the content type I use ExoPlayer's `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER`, which needs an import of `com.google.android.exoplayer2.C`. For the states I use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`; `Player` is already imported. I could turn the if/else chains into switch statements, but that is a larger diff and risks behaviour changes, so I keep the chains.

For the polling period I use `PROGRESS_LOOP_INTERVAL`, which the class probably already declares because nothing else has to be added for it. I still need to check that its value is 500 milliseconds. Otherwise the update rate of the progress UI changes.

The main edge case is numeric equivalence. In the ExoPlayer version this project uses, the content type constants should be 0, 1, 2 and 4, and the player states 1, 2, 3 and 4. I should confirm that against the library rather than assume it. Type 3 (RTSP) is unhandled now and will still fall through to the exception. The idle branch still does nothing useful beyond `System.out.println()`. Whatever calls the builder with a type probably passes ExoPlayer's own values, but the call sites still need a look.

A test should check that each named content type builds the expected `MediaSource` class and that an unsupported value still throws `IllegalStateException`. It should also check that the ready state starts the progress loop and hides both views, and that the ended state stops the loop, so the state handling stays as it is.